When the date picker dialog opens, the day wheel always offers 31 days, even in shorter months such as February or April. Users can pick a date that does not exist. The day list should match the current month from the start. Also, when a month change moves the wheel to the last day, the selected day must follow it.

Right now the day list is filled with 31 entries, and it is narrowed only when the year or month wheel reports a change. So on first display, in a month with fewer days, invalid days can be scrolled to and picked. In the day-adjusting logic, when `count < day` the wheel is moved with `dayView.setCurrentPosition(count - 1)`. The `day` field keeps the old, larger value, though, so whatever reads `day` afterwards probably still sees something like the 31st.

The fix is to call `updateDayItems()` in initDefaults right after the items are set on the wheels. That is better than building a month-correct list up front, because the trimming logic already lives in one place. I also need to check that `updateDayItems` uses the default year and month at that point and not something uninitialised. Inside the `count < day` branch I'll set `day = count` so the field agrees with the wheel. I'll update the comment about when narrowing happens. A test should open the dialog in February of a leap and a non-leap year and check the day count. It should also select day 31, switch to a 30-day month, and check that `day` becomes 30.